After a user changes their phone number successfully, the edit profile screen keeps showing the old number. The new number should be saved locally on a confirmed change, so the profile shows the current number without needing a fresh sign-in.

Today, when the verification call in ChangeNumberActivity returns a successful response, the code shows the "phone number changed" toast and calls finish(). Nothing records the new number on the device. A 409 also closes the screen, and any other reply re-enables confirm so the user can retry. EditProfile probably reads the user's phone from PrefManager, so it keeps showing the stale value. The fix is to call PrefManager.getInstance().setUserPhone(number) in the success branch, before the toast and finish. It belongs only in that branch, because a 409 or an error does not mean the server accepted the number. Writing it earlier, at submit time, would store a number that might be rejected. I also update the comment describing the reply handling to say this.

A test should sign in, change the number with a 2xx verification reply, then open EditProfileActivity and check that txtPhoneNumberUser shows the new number. A second test should confirm that a non-success reply leaves the stored phone unchanged. I still need to check whether the separate branch for code 201 can ever be reached, since isSuccessful() already covers 201. It probably cannot.